The accelerator entity classes have gathered readability noise that makes them harder to maintain. The farmland accelerator's tick logic uses a boolean named `flag` and a world-time local named `i`. There are redundant casts on a null player argument and on particle spread values, and a throwaway local that exists only to pass a cast player to the GUI opener. The same patterns appear in the fisher and machine accelerators. I want these tidied so the code reads clearly, with gameplay behaviour unchanged: range checks, the two-hit break, sounds, particles and GUI opening should all work exactly as they do now.

In the tick method of `FarmlandEntity`, the server side sets a boolean `flag`. When `farmlandNearTogether` is off, it searches an axis-aligned box of `rangeFarmland` around the entity for other `FarmlandEntity` instances. A size greater than 1 sets `flag` false, because the box also contains this entity. When `flag` is true, the entity names itself "Farmland-Accelerator" in green and does its work. The name `flag` says nothing about what it means, and that is the main readability problem. I am renaming it `canWork`. There is also a stale comment above the search that repeats what the comment below the list says, so I am dropping the redundant one.

The damage handler records world time in a local named `i`. It compares `i - field_175437_i > 5L` to decide whether this is a first hit, which plays effect 32 and records the time, or a second hit within 5 ticks, which drops items and breaks the entity. I am renaming `i` to `worldTime`. The comparison and the assignment stay identical, so the five-tick window keeps its exact semantics. A leading comment duplicates the one that follows, so one of them goes.

The interaction path assigns `(ServerPlayerEntity) player` to `playermp` only to pass it to `NetworkHooks.openGui`. Inlining the cast keeps the same runtime check and removes the noise. In `playBrokenSound`, the `(PlayerEntity) null` cast probably exists to resolve an overload. I need to check that `func_184148_a` has no competing overload that makes a bare `null` ambiguous. If the sibling classes compile with a bare null, this one will too, since they all call the same method on the world. In `playParticles`, the `(double)` casts are redundant. Height divided by `1.5D` already promotes to double, and the float results of `/ 4.0F` widen implicitly to the double parameters. The arithmetic stays the same: `/ 4.0F` is still computed in float before widening, exactly as before.

I considered deeper refactoring, such as pulling the shared range check, sound and particle helpers into `BaseAcceleratorInventory` or a common utility. `MachineEntity` extends `ArmorStandEntity` rather than the shared base, though, so a common superclass would not cover it. That restructure would also widen the risk well beyond a cleanup. I am keeping the change to renames and cast removal.

The same edits go into `FisherEntity`, which gets the inlined GUI cast, the null sound argument and the particle cast cleanup. It also has a `fish` local in the bobber spawn that can go: the new bobber is assigned straight to `fishingBobber` and that field is spawned. That is equivalent because nothing touches the field between the two statements. In `MachineEntity` the list is misnamed `nearFarmlandAC`, a copy-paste leftover, so it becomes `nearMachineAC`. Its `flag` becomes `canWork`. Once the cast goes, the `PlayerEntity` import appears unused there, so I can drop it after confirming nothing else in the file references it.

There is no behavioural change to assert, so verification means compiling cleanly and running a quick regression in game. With near-together disallowed, two accelerators within range should both stop working, while one alone keeps its name and works. Two hits within five ticks should break the entity, and hits further apart should only show the effect. Right-click should still open the GUI, and breaking should still play the sound and particles.